In the customer delete panel, the "customer to delete" and "reassignment target customer" rows each show a plain label next to a "顧客指定" button. The user cannot choose which of the two customers is the active one. Each row should instead offer a radio button, keeping the same id, text and action, so the user can pick between the source and destination customer directly.

Right now CustomerDeletePanel builds two LabeledItem rows, "削除する顧客" and "付け替え先顧客". Each wraps a CompositeItemBuilder holding a LabelItem ("srcLabel" or "dstLabel") with an action name ("selectSrc" or "selectDst"), followed by a ButtonItem that triggers "changeSrc" or "changeDst". A label does not show which side is selected, so the selectSrc/selectDst actions have no clear visual state. I will replace each LabelItem with a radio-button definition that takes the same three arguments. That keeps the ids, the empty initial text and the action names, so existing lookups by "srcLabel"/"dstLabel" and the handlers should probably keep working. The LabelItem import goes away and the new type's import replaces it.

Some things still need a look. Code that sets the label text through those ids may need to use the radio button's text setter instead. The two radios probably need to share a group so that choosing one clears the other, and one of them should probably start selected. A test should confirm that clicking each radio calls the matching select handler, that only one stays checked, and that the "顧客指定" buttons still open the customer chooser for the right side.